When the sleep timer dialog opens with a saved timer, the hours and minutes seek bars land in the wrong place. The bars should match the saved hours and minutes, so users see their real timer and can adjust it from there.

In SleepTimerManager the saved hours and minutes go back into preferences through AppPreferenceManagerHandler. The same raw values are then passed straight to setProgress on seekbar_dialog_sleeptimer_hours and seekbar_dialog_sleeptimer_minuts. The bars' change listeners divide progress by five, so each hour or minute is five steps of the bar. Restoring raw values leaves the thumbs at a fifth of where they belong. Because the listeners probably fire on setProgress, the displayed values and the stored ones may also get pulled down to the smaller number.

The fix is to multiply by five when restoring and to say why in a comment. That matches the scale the listeners already use. Changing the listeners or the bars' max would touch more code and the saved format. The zero-padded "HH:mm:ss" string the start branch splits on stays as it is. I should check that the bar maxima still fit the largest hour and minute values once multiplied. A test should reopen the dialog with something like 1 h 5 m and check progress 5 and 25, plus unchanged stored preferences.